Changing a response template between active and inactive mangles it: the template's file name and instance end up wrong in the service configuration. Toggling status should change only the status and leave the template's file, contents and instance exactly as they were.

In activeOrInactiveTemplate, each row from getResponseTemplateInfoByURL is read positionally. The comment and the code take the instance from column 4 and the suffix from column 6. A row for a file-based template comes back as name, type, file, request file, suffix, status, instance, for example "t1, FileBased, a.xml, a.xml.req, .xml, active, NA". So the method currently treats ".xml" as the instance and "NA" as the suffix. When it rebuilds the template entry, it probably writes the file under the wrong name and records the wrong instance. The fix is to swap the two indices, reading the suffix from column 4 and the instance from column 6, and to correct the comment to match.

A test should write a minimal service.conf with one active FileBased template and its a.xml file, then set it inactive. It should confirm the call returns true and that the re-read row is exactly "t1, FileBased, a.xml, a.xml.req, .xml, inactive, NA". It should also check that a.xml still holds its original bytes.